The do-not-disturb screen's fragment does not compile against the rest of the project. It relies on a result-listener interface and a fragment-manager method name that do not exist. It passes the base fragment's layout under a parameter name the base class does not take. Its mode-enabled callback lambda takes two arguments, but the helper hands it only the status string. The fragment should build on the standard AndroidX fragment-result API and the current base class, and keep its behaviour: schedule results, subscription purchases, mode-enabled results and schedule toggles must still reach the view model as before.

Today the fragment's two nested listener classes, `BuySubscriptionResultListener` and `ScheduleResultListener`, implement a `ResultListener` with `onResult(bundle, requestKey)`. `bindData` registers them through `parentFragmentManager.f0(...)`, a name that means nothing to me. The constructor passes `contentLayoutId` to `BaseViewModelFragment`. The call to `setResultListenerWithCallback(DoNotDisturbModeEnabledResult)` uses a lambda shaped `{ _, bundle -> }`. In the shared fragment-result helpers, `setResultListenerWithCallback` registers through `setFragmentResultListener` and passes only `bundle.getString("key_status")` to its listener, so a two-parameter lambda cannot fit. The other result listeners in the project, such as the widget, navigation and greeting-name ones, already implement AndroidX `FragmentResultListener` directly, so this fragment is the odd one out.

The fix is to make both nested classes implement `FragmentResultListener` and override `onFragmentResult(requestKey, bundle)`. The parameter order is reversed from the old method, so I have to be sure nothing inside the bodies relied on position. They only read `key_status` and `key_data_bundle` from the bundle, so the status checks stay the same: anything other than "result_ok" is ignored, and so is a missing data bundle. Registration then becomes `parentFragmentManager.setFragmentResultListener(key, this, listener)`, with this fragment as the lifecycle owner. That is the same three-argument shape the helper file uses. I prefer this to adding another project-level wrapper, because the framework interface is what sibling classes already use. For the subscription handler, the same `resultBase.key` is still used both as the registration key and in the listener's messages.

The mode-enabled callback becomes a single-argument lambda that ignores the status and calls `viewModel.doNotDisturbModeEnabled()`. The key is referenced as `DoNotDisturbModeEnabledResult.INSTANCE`. Why it is reached through `INSTANCE` is unclear to me, so I need to confirm that this is how that key resolves to a `ScreenKey`. The schedule block's `with` receiver becomes `ScheduleTimeFragmentResultKey.key`. Inside that block, `key` and `this` are both used, with `this` handed to `ScheduleResultListener` as its `ResultBase`. I still need to check that this receiver exposes a `key` and is a `ResultBase<*>`, so that the request key matches what the schedule screen posts. The base-class argument is renamed to `layoutResId`.

The schedule view's toggle listener changes from an inline lambda that calls `viewModel.scheduleAdd()` to a `DoNotDisturbObserver` built with this fragment. That class is referenced but not defined here. It has to be a function type that `toggleListener` accepts, and it should presumably still end up calling `scheduleAdd`; I need to check that. `swMode` stays non-clickable, so a tap on the container remains the only way to toggle. Imports change to match: `ResultListener` goes, and `FragmentResultListener` and `DoNotDisturbObserver` come in.

A test should post a bundle with "key_status" = "result_ok" and a data bundle under each registered key, and check that the matching view model path runs. It should also post a different status, and an ok status without a data bundle, and check that neither does anything. It should send the mode-enabled result and expect `doNotDisturbModeEnabled` to be called once. It should fire the schedule view's toggle and check that the same view-model action as before happens.